The reflection metadata for BaseUrlResolver's delegated dependencyContainer property still names the getter's return type as com/selviren/mobile/sdk/core/di/DependencyContainer. DependencyContainer now lives in the di package, so that signature should match the class the getter actually returns.

BaseUrlResolver holds its DependencyContainer through a WeakReferenceDelegate. Its $$delegatedProperties array is built with PropertyFactory.property, and the JVM-style signature string it passes still says getDependencyContainer() returns Lcom/selviren/mobile/sdk/core/di/DependencyContainer;. DependencyContainer is now referenced as di.DependencyContainer, so that descriptor names a type the getter no longer returns. Anything that reads this KProperty metadata would get the old, wrong type. I'll change the descriptor to Ldi/DependencyContainer;. The property name, index 0 and the delegate wiring all stay the same.

The same stale descriptor appears in EventLogger, PermissionChromeClient, BaseWebViewClient, WebViewTracker, ExternalBrowserOpener and PermissionManager, so I update those together. In BaseWebViewClient only the return-type part of the string changes; its getter name with the $klarna_core_release suffix stays. I should also search the project for any other remaining com/selviren/mobile/sdk/core/di references. A useful test checks that each class's delegated property signature names di/DependencyContainer and that the getter still resolves the container.